In the ebook detail screen, opening the issue list, which is shown in a full-screen host dialog with a title and an action button, relies on an anonymous subclass of FragmentHostDialog. The support library rejects anonymous fragment classes, so the dialog cannot be restored or recreated and may fail outright. The issue list should open, and keep working, through a properly declared dialog class.

Right now EbookDetailFragment builds the host dialog inline as an anonymous FragmentHostDialog. It passes the full_screen_dialog style and true to the superclass constructor. Its createContentFragment returns the captured listFragment, and it leaves trackScreen, getScreenName (which returns an empty string) and update(Observable, Object) empty. Fragments have to be instantiable by their class name, and the support library refuses anonymous fragments for that reason. The fix is to move this body into a named public static nested class, IssueListDialog, that extends FragmentHostDialog. It takes the content fragment through its constructor and keeps the same overrides, so the call site becomes a single construction. Then setTitle, setActionButtonVisible, the filter wiring in the child fragment manager and show(transaction, "") all stay as they are.

A top-level class would also work, but nesting keeps the dialog next to its only caller. It has to be static so it holds no reference to the outer fragment. One edge case is still open. If the system recreates the dialog, the contentFragment field set through the constructor will not be restored, because there is no no-arg constructor. That path probably needs a look later. A test should open the issue list from the ebook detail page and assert that the dialog and its list fragment show up without an exception.